The codebase has redundant casts on findViewById results all over the place, e.g. (AutoLineSpacingTextView) and (LinearLayout) in the exercise pager adapter, plus a (Date) null cast on a DAO call. The platform's findViewById has been generic for a long time, so these casts are noise. They trigger IDE/lint "redundant cast" warnings and make the view-binding code harder to read. Please clean them up across the affected views, adapters, dialogs and activities without changing behavior.

In ExercisePagerAdapter's holder setup, most fields already take findViewById's result directly. A few still cast explicitly: questionText and analysisText to AutoLineSpacingTextView, and the local analysisHeaderLayout to LinearLayout. analysisText is assigned twice, both times with the same cast. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint flags them. I'm only dropping the casts and leaving the duplicate analysisText assignment alone. Removing it would be a separate change, and it is harmless anyway.

The only real edge case is type inference. Dropping a cast is only equivalent when the target has a declared type. Field assignments, and locals declared as LinearLayout, infer correctly. A bare call passed as a method argument would not, so I leave those untouched. The same sweep covers the other adapters, SharePanel, dialogs, the load-more footer, the navigator and the activity, where every site assigns to a typed field or local. In the analysis adapter, the (Date) null cast on getKvValue also looks redundant. Whether plain null stays unambiguous depends on the DAO's overloads, so I need to check that getKvValue has only one two-argument form before removing it.

Runtime behavior is identical either way: after erasure the compiler inserts the same cast at the call site. If a layout ID pointed at the wrong view type, it would still throw ClassCastException at the same assignment. No test is needed beyond the project compiling with no new overload ambiguity and the existing screens inflating as before.